The expression parser gives wrong results in three cases. "NOT a AND b" negates the whole conjunction instead of just a. Exponentiation binds loosest, so "2+3^2" is read as (2+3)^2. A subtraction whose left operand is an identifier ending in 'e' or 'E', like "size-1", is read as a single number-like token instead of a subtraction. Scientific literals such as "1.5E-3" must still read as one number.

The cachedOperators order decides binding: per the comment, earlier entries become the root and bind loosest. NOT sits first, so it wraps everything to its right. Among the arithmetic operators "^" comes before "+" and "-", so power binds loosest of all. I move NOT after AND and OR so it binds tighter than both. I reorder the numeric entries to "+", "-", "*", "/", "^" so power binds tightest and multiplication and division bind tighter than addition and subtraction. I keep AND before OR because the comment describes that behaviour. I only reorder the existing entries rather than adding precedence levels, because position is already the mechanism. I still need to check how same-level pairs like "-" and "/" treat associativity after the swap.

In the tokenizer, a '-' right after 'E' or 'e' joins the token when isNumeric holds. isNumeric starts true, and the scan from current to the 'E' clears it only on a second '.'. Any other character leaves it set, so "size-1" stays glued. I make the scan clear isNumeric and stop on any character that is not a digit and not the one allowed '.'. I also start isNumeric false when there is nothing before the 'E', so a lone "E-3" or "e-1" splits as well. Tests should check that "1.5E-3" and "1e-4" stay whole, that "1.2.3E-4", "size-1" and "e-1" split, that "2+3^2" is 11, that "2*3+4" is 10, and that NOT applies only to its nearest operand.